When the exporter is not a connection exporter, the service it dispatches to cannot see the current request's headers or client IP address. The session is filled in only after the call has already been handled. Services need that per-request context while they run, so it must be available before dispatch.

Right now handleRequest calls m_handler.handleRequest first. Only afterwards, when m_isConnectionExporter is "false", does it copy the request headers into a map, call m_session.setHeaders, and record request.getRemoteAddr() with setIpAddress. Any service code that reads the session during the call therefore sees nothing, or probably the previous request's data. The invalidate check on m_session.isInvalidateSession() does belong after the handler, because the service is what sets that flag.

So I am splitting the non-connection branch in two. Header and IP population moves before the handler call, and the invalidation handling stays after it, still guarded by the same condition. I am not running the whole branch before the handler, because the invalidate decision depends on what the service does. A test should pin down that a service invoked through this exporter reads the current request's headers and remote address from the session. It should also confirm that a session flagged for invalidation during the call still gets invalidated.